The home screen still imports a set of legacy classes that are being retired: auth.AuthManager, errors.ErrorManager, events.StationLoadingEvent, forecasts.ForecastsNotifier, intents.KitIntentHelper, marketing.MarketingManager, notifier.ModuleNotifier, pulling.PullingManager, time.TimeServer and the four weather observer and notifier callbacks. As long as the screen references them, the old packages and their dependency-injection wiring cannot be deleted. The screen should run on the current implementations and behave exactly as it does now, including login handling, error display, forecast polling tied to the station screen, marketing, pulling and clock use.

Today this Kotlin file reaches each of those collaborators through its old package. The component class still declares providers for most of them, such as moduleNotifier2Provider, the weather callback providers, forecastsNotifier2Provider, marketingManagerProvider, timeServer2Provider, authManager2Provider, pullingManagerProvider and errorManagerProvider. Those providers are going away, and kitIntentHelper2Provider is being retyped to com.dordatix.base.kit.intent.KitIntentHelper. Once that happens the screen's imports no longer resolve, so I have to point it at the replacements: app.ui4.HomeController, app.errors2.ErrorFormatter, app.forecast3.ForecastEventHandler, app.actions.MarketingInbox, app.events2.ModuleEventBinder, behavior.PullingScheduler, app.time.clock.Clock and the app.weather adapters and validator.

The body of the file uses the old names in many places. I could rename every use, but that would spread a large mechanical edit through logic I do not want to touch. I'll import each replacement under its old name with Kotlin's import alias, for example HomeController as AuthManager. The alias only affects this file, and the body stays byte-for-byte the same. The cost is that the local names no longer match the real types, so a later cleanup should rename them. KitIntentHelper keeps its simple name, so it can take a direct import without an alias.

Aliasing only holds if every member the file calls exists on the new type with compatible signatures. The compiler will catch mismatches, and anywhere it does not, I still need to check behaviour.

The station loading event needs the most care. StationLoadingEvent becomes a widget type carrying isLoading, and that type is a ForecastItem. Wherever the screen posts it, the forecast dispatcher should start polling on true and stop on false. I need to confirm the dispatcher actually consumes it that way.

The web view dialog now takes a HomeController as its authManager, so the instance the screen passes must be the same HomeController. The screen probably gets these objects through injection, so with the old providers removed, the new types need bindings wherever the screen is injected. That wiring still needs a look.

For testing, the build must compile. A check should also pin down that polling starts when the station screen shows and stops when it goes. Error display and opening a help-centre article should also behave as before.